The image loading helper builds its Glide request with single-letter calls, `c(...)`, `a(...)` and a bare `c()`. It is impossible to tell that these set a placeholder, an error image and a center crop. The request wrappers they call are getting descriptive method names. The helper should use those names and keep exactly the same loading behaviour.

Right now ImageLoadUtil builds its request from GlideRequestFactory.getRequests(imageView).load(url). It then chains `c(placeHolder ?: R.mipmap.defaultImg)` and `a(error ?: R.mipmap.errorImg)`, and calls `c()` when `lock` is true. In GlideRequest those overloads now become `placeholder(int)`, `error(int)` and `centerCrop()`, so the old calls will stop compiling. I'll switch to the new names directly. I won't add helpers or wrap the call, because a straight rename keeps the null fallbacks and the conditional crop exactly as they are.

The rest of the function stays as it is. That covers the early `setImageResource(R.mipmap.defaultImg)` branch and the `into(imageView) ?:` fallback. I still need to check other callers of these wrappers for leftover one-letter calls, since a missed one only shows up as a compile error. A test should confirm three things: a null placeholder uses defaultImg, a null error id uses errorImg, and centerCrop is applied only when `lock` is true.